Across the app, view lookups cast the result of findViewById to the field's type even though the generic return type makes those casts redundant. The lint warnings and noise make the view-binding code harder to read. Remove the redundant casts while keeping behaviour identical.

In AdsFaceNative.initViews, each field (nativeAdMedia, tvTitle, tvBody, ivIcon, adChoicesContainer, nativeAdCallToAction) is assigned from findViewById with an explicit cast to MediaView, TextView, ImageView, LinearLayout or Button. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings. Dropping them gives the same runtime check, because a mismatched layout view still fails with a ClassCastException at the assignment. Nothing else in the method changes, including the tvTitle.setText("title1") call.

I'm applying the same cleanup everywhere the pattern appears: the adapters' view holders, PdfTempate, and the action-bar search fields in ShowActivity and MainActivity. That keeps the code consistent. It relies on a compile SDK where findViewById is generic, which this project probably already uses, though I should confirm it. No test is needed beyond confirming that the build compiles and the screens inflate as before.